The order tests and the appraisal tests each keep their own helpers for waiting on on-screen text, confirming dialogs and checking text in lists (Orders.waitText, Orders.confirm, Screens.waitForText, Screens.confirm). These helpers duplicate one another. Every screen test should use one shared set, so that behaviour stays consistent and fixes land in one place.

Today the order tests call Orders.waitText and Orders.confirm, and check list contents with assertEquals(true, Orders.texts(rows).contains(...)). The appraisal tests do the same jobs through Screens.waitForText and Screens.confirm. Orders.confirm takes an activity, while Screens.confirm takes none, so the helpers probably find the dialog in different ways. I want every test to go through StandIn, which already provides next and waitUntil. Waiting for text becomes StandIn.waitForText(screen, text). Confirming becomes StandIn.clickInDialog("确定"), which names the button label rather than an activity. Membership checks become assertTrue(StandIn.hasText(rows, text)), and BoughtOrdersTest then needs the assertTrue import.

In this refund-rule test the confirm follows btnAdd on the refund screen. The dialog clickInDialog targets has to be the confirm prompt, not a leftover reason picker, so the "请选择退款原因" toast check must keep passing. Orders helpers that are still used, such as clickRow, field and waitToast, stay. Any Orders or Screens helpers left unused afterwards probably need deleting.